Every time the reference picker is launched, another headless RefrenceComponentFragment is added to the activity under the same tag, and earlier ones never go away. These pile up over repeated launches. Launching the picker should leave only one such fragment attached to the host activity.

Right now start() casts the activity to FragmentActivity and creates a new RefrenceComponentFragment. It adds that fragment with its class name as the tag and commits. The comment even notes that each call to start adds another one. Nothing ever removes the older instances, so they stay attached to the FragmentManager and keep stacking up. They probably also still receive callbacks such as activity results. The tag is fixed, so findFragmentByTag will probably only ever return one of them, and the rest cannot be reached through it.

The tag is the natural handle. Before adding, I look up any existing fragment by RefrenceComponentFragment.class.getName() and, if one exists, remove it in its own transaction. Then I add the new one as before. I could instead reuse the existing fragment, but it may hold state or a callback from the earlier launch, so starting fresh is simpler. A first launch, when no fragment exists yet, just skips the removal. I also update the comment. A test should call start twice and check that findFragmentByTag gives back the second fragment and that the first is no longer attached.